The Instagram data tasks behave inconsistently depending on the table. Deleting everything from the followers table wipes the likes table and leaves the followers untouched. Selecting all comments, followers or requesters returns a single entry holding the whole list, while selecting all likes returns one entry per row, so callers have to unwrap some results and not others. Updating a comment finds no row because it matches on the wrong column. All three operations should act on the table they name and return results in the same shape, and the data task tests should cover this.

The delete task's TABLE_INSTAGRAM_FOLLOWERS case calls LikesDAO.deleteAll(). That is a copy-paste slip: the followers survive and the likes are cleared. The select task's SELECT_ALL branch uses addAll for likes but add for comments, followers and requesters, so those three nest a whole list as the first element. The existing comment test depends on that nesting, since it casts the first element of the result to a List. CommentsDAO.update filters on "_id=?" but binds comment.getId(), which is the comment id string such as "m7_1" and not the row id. So it probably matches nothing and returns 0.

I fix each at the source. In the delete task I call FollowersDAO.deleteAll(). In the select task I use addAll everywhere, so every SELECT_ALL result is a flat list of entities, one per row. In the update I filter on comment_id, keeping the bound argument. I could keep the nesting and make callers unwrap per table, but that pushes an inconsistency onto every caller. Any other caller of SELECT_ALL on those three tables that unwraps the first element will break and needs a look. The update change assumes the comments table really has a comment_id column that holds the entity id. I should confirm that against the table definition.

In the test I extend the delete scenario. It inserts a follower, deletes all from the followers table, and asserts that exactly one row was removed, that FollowersDAO.selectAll() is empty and that the like is still there. In the comment test I run an UPDATE through DataInsertUpdateTask after the duplicate insert is refused and expect exactly 1. I then read SELECT_ALL as a flat List<Object> whose first element is a CommentsData with id "m7_1". The test name should mention the update step.